The "this week" and "last week" date ranges are wrong on devices whose locale starts the week on Sunday: on a Sunday, "this week" jumps to the following Monday. Ranges should always run Monday to Monday, as users in China expect, whatever the device locale. The server-date formatter that reads "yyyy/MM/dd" text also misreads the 12 o'clock hour as midnight, so those times display wrong.

getTimesWeekmorning zeroes the hours, minutes and seconds and sets DAY_OF_WEEK to MONDAY on a Calendar from Calendar.getInstance(). That resolves against the default locale's first day of week. Under Locale.US the week runs Sunday to Saturday, so on a Sunday the "Monday of this week" is the next day. I'll fix the Calendar's first day of week to Monday before setting DAY_OF_WEEK. That is better than rewriting with java.time or special-casing Sunday, because it keeps the existing calendar logic and changes only the week definition. getTimesLastWeekmorning currently starts from the raw current instant. I'll seed it with getTimesWeekmorning() so it starts from the same Monday midnight. Its own Calendar still uses the default first day, though. Its Sunday hack and the week arithmetic after it need a careful look, to confirm they land exactly seven days before this Monday when the locale is Sunday-first.

The parser that reads "yyyy/MM/dd hh:mm:ss" uses hh, a 12-hour field with no AM/PM marker. So the 12 o'clock hour probably comes out as 00. Switching to HH fixes it. A test should force Locale.US and Asia/Shanghai. It should check that 本周 runs from Monday to the Monday after, and 上周 from the Monday before to this Monday, for every label, including when it runs on a Sunday. It should also check a noon-hour server time.